Two sticker drawing bugs need fixing. First, if I scale an image sticker and it then gets rebuilt (for example when its bitmap is reset), the picture comes back at the wrong size for its frame, so it no longer fills its box as it did. Second, a word sticker set to a pattern colour is not drawn in that colour. After such a word is rotated, an image sticker added afterwards also draws wrongly, as if the word's turn carried over to it. Both should look the same before and after these actions, and regression tests should pin that down.

Start with the image case. In StickerItem, the bitmap is normally drawn at half size: when there is no saved scale the matrix gets postScale(0.5f). When a saved preScale is present, the matrix gets postScale(preScale) and the rects go through updateScale(preScale). The rects follow the saved scale, but the matrix drops the half-size base. So after a rebuild the drawn bitmap is twice as large relative to its dstRect as it was before. The fix is to scale the matrix by preScale / 2, which puts the saved scale on top of the half-size base. The rects keep using updateScale(preScale) as they do now. I also rewrite the comment so it says the half-size base always applies.

To test this, I add an image sticker, record mapRadius(1) of its matrix divided by dstRect width, and scale it by dragging from the centre of detectRotateRect outward. Then I call resetBitImage with the same bitmap, which probably rebuilds the item through the preScale path. The ratio should match within one percent. It is a ratio, so the test doesn't depend on the exact scale the drag produces.

The pattern colour has two faults in the PATTERN branch of the text drawing. srcBmp is drawn into the layer as the colour source, but nothing there fills it with getStikcerPatternColor(). The comment also says it is recycled and cleared after each frame, so the glyphs don't come out in the chosen colour. I create srcBmp at the textGraphics size for each frame, erase it to the pattern colour, and let the existing DST_IN pass cut it to the glyphs. The other fault is that saveLayer is never balanced by a restore. The layer, and whatever rotation is on the canvas at that point, stays in effect for every item drawn after the word. Adding canvas.restore() after the xfermode is reset closes the layer inside the branch.

While rotating the word in the test, I also need a quarter turn to work reliably. In the rotate handler, rounding can push cosAngle just outside [-1, 1], and the code currently returns early. That leaves the scale applied but skips the rotation and the step that turns the detect rects back onto the corners. I clamp cosAngle to ±1 and let the code carry on, so the handles stay where the corners are.

The pattern test buys the quote pack so bundle 1 is offered. It adds a word, calls setStickerItemBgAtr(RED, STICKER_ATR_TYPE_PATTERN), and checks that the word's box has more than 50 red pixels and no white ones, the same way the existing font-colour test does. It then drags the rotate handle to its position turned 90° about the box centre: cx + cy − y, cy + x − cx. After that it adds an image from bundle 0 and checks that the pixel at the image's centre is near FREE_STICKER. If the layer leaked, that pixel would come from the wrong transform. This probably relies on helpers already in the class, such as near, draw and count.

Other work goes with this. The saved-picture text layout maps its alignments wrongly: left gets ALIGN_OPPOSITE, centre gets ALIGN_NORMAL and right gets ALIGN_CENTER. That mapping needs correcting so it matches the editor, and an editor test should check that two-line centred text is centred in both the view and the saved file. I also import StickerItemBgAttribute in the sticker test.